When the short-video detail page loads another page of items, two things go wrong. Any pagination state is lost between requests, because every request starts fresh. Items that are already in the list also lose their cached detail data. Paging should carry forward across requests, and items seen before should keep their cached detail, so nothing has to be fetched again or flicker.

In the "ShortVideo" branch of the next-page loading, each request builds a brand-new DetailPageNextPageLogic and calls shortVideoDetailNextPageLogic on it. Any state that helper keeps between calls is therefore thrown away, probably cursors or already-returned IDs. The VM already holds a detailPageNextPageLogic field for other cases. I don't want to reuse that one for short videos, since sharing it could mix state across content types. Instead I'll keep a separate, lazily created instance in a nullable field and reuse it from then on.

The second problem is at the end of the method. updatePageDataList gets the whole nextPageDataList, and the existing comment says map assignment replaces the value. So an item already in pageDataList has its cached detail reset to null. I'll filter out items whose key is already in pageDataList before the update, and rewrite the comment to match. The full nextPageDataList is still returned, so callers see the same items as before. A test should load the same short-video item twice and check that its cached detail survives. It should also check that consecutive requests use the same logic instance.